The CORBA client stub for the folder namespace service uses positional parameter names like arg0, arg1 and arg2 in every remote method. That makes the stub hard to read and debug: you cannot tell the HashMap of call parameters from the folder reference, the folder byte array or the namespace string without checking the interface. The inline comments inherit the same opaque names. I want every method to use descriptive parameter names that match the sibling service stubs, with no change to behaviour, wire format or operation names.

Each public method in this stub (_opsw__getFolderNamespaceId in both overloads, _opsw__filterFoldersByNamespace, _opsw__getFolderNamespace, _opsw__getAllFolderNamespaces and _opsw__getRoot) takes its arguments as arg0, arg1 and arg2. It writes them to the request stream with write_value, passing the lazily loaded Class for each declared type, and then reads a byte[] result back as a value type. The logic is fine. The problem is that the names say nothing. The first argument is always a HashMap of call parameters, and the later ones are a FolderRef, a byte array of folders or a String that is a namespace. Anyone tracing a call has to map positions to meanings by hand. One comment even says "even when arg0 is null", which only makes sense if you already know what arg0 is.

I'll call the HashMap params everywhere, because the other stubs in this family use that name for the same argument. The FolderRef becomes folder. The String passed to the second getFolderNamespaceId overload, to filterFoldersByNamespace and to getRoot becomes namespace, which is probably what it carries, given the method names. The byte[] in filterFoldersByNamespace becomes folders. Within this file I want the same role to get the same name in every method, so the overloads read alike.

I considered whether more should change while I'm here, such as tidying the operation name strings or merging the repeated class-loading expressions. I'm leaving all of that alone on purpose. The operation names, including the mangled overload suffixes like J_opsw__getFolderNamespaceId__java_util_HashMap__CORBA_WStringValue, have to match the server skeleton exactly. The order of the write_value calls has to match the order the server reads in. Any restructuring there risks breaking the call for no gain in readability. So the change is limited to parameter identifiers and the comment text that mentions them.

Java parameter names are not part of a method's signature, so callers compiled against this class are unaffected and overload resolution does not change. One thing still needs a look: whether anything reads parameter names reflectively. That would only matter if the code is built to keep those names, and for a stub that seems unlikely. Inside each method, every use of an old name must be replaced, and any reference left behind would fail to compile. The comment that mentions arg0 has to say params, or it will point at a name that no longer exists. Null values still go through write_value with the declared class exactly as before.

The sibling stubs for the other services are getting the same treatment, replacing names like map, p0 and p1 with params and something descriptive for the rest. I'll keep that consistent, but I won't make other files' names identical where their argument roles differ. Some of those files recurse on RemarshalException instead of looping, and there the recursive call has to pass the renamed arguments too. This file loops, so it has no such call.

For testing, the point is to show that nothing on the wire changed. A useful test drives each stub method against a mock ORB output stream. It should assert the exact operation name passed to _request, the order and declared classes of the values written, and that the byte[] read back is returned unchanged, including when params is null. If such tests exist already, they should pass untouched. Apart from that, a clean compile is the main check that every rename is complete.